The boss info dialog can open more than once at a time when it is triggered repeatedly, because the guard in show() never takes effect. Only one such dialog should be visible at once, and a duplicate that is never shown should not keep receiving boss result notifications or hero events.

Right now, show() calls super.show() only when the static isShow is false. Nothing in show() sets it to true, though, so the check always passes and every new BossInfoDialog appears on top of the previous one. The field comment says onClose resets the flag, which matches the intent. So the fix is to set isShow inside show() just before super.show(). I am putting it in show() and not in the constructor because a dialog that is built but never shown would otherwise leave the flag stuck at true.

There is a second problem once duplicates are blocked. The constructor probably registers mHeroLogic's event and the NotificationCenter observers for "boss_challenge_result" and "boss_ranklist_result". A dialog that is refused never reaches onClose, which is where those are normally released. In the else branch, I release them by calling mHeroLogic.removeEvent() and removing both observers for this instance. Otherwise the hidden dialog keeps reacting to results and stays in memory. I still need to check that removeEvent() does not also detach the visible dialog's hero logic, in case mHeroLogic is shared.

A test should cover three things: a second show() while the first dialog is open displays nothing, the suppressed instance receives no later boss notifications, and after the first dialog closes a new one opens normally.